The class that tracks whether the screen is on or off is hard to follow because its private state and helper methods have single-letter or otherwise unclear names. A reader cannot tell which field holds the context, the receiver, the listener or the flags without tracing every use. I want the private fields and helpers to have names that say what they hold or do. Behaviour must stay exactly the same, and the public methods keep their current names because other code calls them.

The class keeps a single static instance. It records an application context, a broadcast receiver, a listener, a flag that is true while the receiver is registered, and a flag that is true while the screen is off. Starting registers a receiver for SCREEN_OFF, SCREEN_ON and USER_PRESENT, marks the tracker active and pushes the current state to every ad session's state publisher. SCREEN_OFF sets the off flag. USER_PRESENT clears it. SCREEN_ON clears it only when a keyguard service exists and is not in restricted input mode. A state change is always stored, but sessions and the listener hear about it only while the tracker is active. Stopping unregisters the receiver, clears both flags and drops the listener.

None of this is wrong. The problem is that it is hard to read. The fields are called b_3, c, d, e and f, and the helpers are e(), f(), g() and a private a(boolean). That private a(boolean) sits beside the public a(Context) and a(a_2), so three unrelated methods share one name. The setter's parameter is also called e and shadows the field. The comments already explain what each piece does, which shows the names carry none of that meaning.

I plan to rename only private members: context, receiver, listener, active and screenOff for the fields, and setScreenOff, registerScreenReceiver, unregisterScreenReceiver and notifySessions for the helpers. I am leaving the public methods a(Context), a(a_2), b(), c() and d() alone, along with the nested interface a_2 and the class name. Other code probably calls them by those names, and renaming them would spread the change beyond this file. Clearer public names would need their own coordinated change. Renaming the private overload also means the remaining a overloads are all public entry points, so it is clear which a is meant at each call site.

The risky spots are the ones a mechanical rename could miss. The anonymous receiver calls the outer setter through b.this in three places, and all three have to point at setScreenOff. In setScreenOff, the parameter and field both become screenOff, so every comparison and assignment has to keep the this. prefix on the field side or the method quietly stops working. The comment that warns a(Context) must run first names the old field, so it needs updating too. The listener callback still passes d(), which is the inverse of the stored off flag. I will keep that as it is and not inline it.

The order of operations inside start and stop must not change. Registration still happens before the active flag is set, and the first push to sessions comes after. Stop still unregisters before resetting the flags and clearing the listener. The unregister helper still does nothing when either the context or the receiver is null. Since nothing outside the file refers to the private members, no other file should need edits, though a quick search for b_3 or the old helper names is worth doing to be sure.

A test should pin down the behaviour the rename must preserve. Two SCREEN_OFF broadcasts in a row notify only once. A change while inactive is recorded, so d() reflects it, but nobody is notified. USER_PRESENT sets the screen to on. SCREEN_ON under the keyguard leaves the screen counted as off. The listener receives the screen-on value, not the off flag. After c(), d() returns true and a later start pushes the screen-on state to sessions.